Calling setCentreHorizontal on a combo box whose width was never given in pixels places it badly. This happens when the width is MATCH_PARENT (the usual default from addView) or WRAP_CONTENT. The side margins come out just over half the screen and push the spinner off to one side. Such combo boxes should get no side margins, and the documentation should say so.

setCentreHorizontal reads comboBox.getLayoutParams().width and sets each side margin to (displayMetrics.widthPixels - width)/2. This is right for a real pixel width: on a 1080 screen, a width of 600 gives 240. MATCH_PARENT is -1 and WRAP_CONTENT is -2, though, so the same formula gives (1080+1)/2 or (1080+2)/2, which is just over half the screen. The existing comment claims the params are null unless setComboParams or setComboWidth ran first. I believe addView leaves a MATCH_PARENT width in place, so the real failure is the negative value, not a null. That stale comment should go, and the Javadoc needs to explain the negative case.

I will treat any negative width as having no pixel count and use a margin of 0. Checking for width < 0 covers both constants without naming them. Computing a centred margin from a WRAP_CONTENT width would need a measurement pass, which is a larger change. The top and bottom margins are still read from the existing params. A test should confirm that -1 and -2 give zero side margins and that 600 on a 1080 screen still gives 240.